Every network request in the app hard-codes the same server address and port in its URL string, scattered across many activities and fragments. Moving to a different backend means hand-editing each of these literals and hoping none is missed. The server base should be defined once, so it can be changed in one place while every request keeps hitting the same paths as today.

In MessageListActivity, two requests build their URLs from a literal that starts with the full host and port. One is the JsonObjectRequest that looks up a system message by sysId. The other is the StringBuffer mURL used for the sysmes list, which then appends userId. The same prefix is repeated in HomeMoreSinger, MainFragment, RegisterActivity, IndexStartActivity, TJBHomeFragment, HomeNewMusic, ModifyPassWordActivity, RecommendSingerFragment and probably more. I'll reference a single shared server constant from an AppConstant class, import it here, and concatenate only the path. A fuller URL-builder or Volley wrapper would be a larger refactor than this needs.

The constant must hold exactly the scheme, host and port, with no trailing slash. Each path keeps its leading slash, so the final strings match byte for byte. I won't fix the odd double slashes in the appTest//startad and //login/changepwd paths here. Every file using the prefix needs the import. A check should confirm the composed URLs equal the previous literals, and a search should confirm no hard-coded copies of the address remain.